The promotion code's function wrapper only adapts a Kotlin lambda into a `Conditions.Condition`. Offer screens now need the same lambda-backed adapter as androidx navigation's `AppBarConfiguration.OnNavigateUpListener`, so a Boolean-returning function can decide up-navigation. Two adapters wrapping the same function must still compare equal, because listener identity matters when registering and removing them.

Right now `FunctionDelegateWrapper` implements `Conditions.Condition` and `FunctionAdapter`. Its `test()` calls the wrapped function and casts the result to Boolean. Both branches of the `kind` switch do the same thing. Equality checks that the other object is also a Condition and a FunctionAdapter whose `getFunctionDelegate()` is the same function. The target interface changes to `OnNavigateUpListener`, so `test()` becomes `onNavigateUp()` with the same Boolean-casting body. The type checks in `equals` switch to `OnNavigateUpListener` so the comparison stays symmetric among adapters of the same kind. `hashCode` probably keeps hashing the function; it still needs a check that it agrees with `equals`.

I am retargeting the existing class rather than adding a second wrapper. So every caller that treated it as a `Condition` has to be found and updated, and the `condition.Conditions` import goes away. The unsafe cast stays as documented: a non-Boolean return throws. A test should cover two things. First, `onNavigateUp()` returns the function's Boolean. Second, two wrappers around the same lambda are equal and share a hash code.